The shared base fragment uses unclear method names (R4, W3, k4, O2) where it should use the standard androidx Fragment lifecycle callback and accessors. Because of this, the class probably does not build, and the dialog helper is never cleaned up when the fragment is destroyed. The helper and React Native launch calls also need to match what those classes actually expose. The goal is a base fragment that builds and works: it cleans up its dialog on destroy, resolves colours, drawables and dimensions from the fragment's own context, and opens activities and React Native pages.

Right now onAttach creates a fresh ConfirmDialogHelper on every attach. An overridden R4 calls super.R4() and then release() on the helper, and throws the uninitialized-property exception if the helper was never set. The colour and drawable helpers take their context from W3() and return null when it is absent. getDimensionPixels reads k4().getDimension. The two launchers pass O2() to an Intent and to ReactNativeActivity.Companion.start. It is unclear what these names refer to, and none of them is part of the androidx Fragment API. The @Override on R4 probably won't compile, and nothing would call it at destroy time anyway.

I'll map each one onto the real method. R4 becomes onDestroy, still calling super first so the helper stays alive during that call. W3 becomes getContext, k4 becomes getResources, and O2 becomes getActivity. I want the lifecycle hook the framework actually invokes, not some separate teardown method that subclasses would have to remember to call. On destroy, the helper's dismissDialog is what closes any open dialog. I still need to confirm that ConfirmDialogHelper exposes it, and that ReactNativeActivity offers companion.launch with this argument order.

Some edge cases carry over unchanged. onDestroy still throws if it runs before any attach. The colour and drawable getters still return null when getContext() is null. getDimensionPixels still returns the raw float without rounding. Tests should check that a fragment under a launched activity resolves a colour, that destroying it dismisses its dialog without throwing, and that openActivity fires an intent for the requested class.